When the debug log file is trimmed down to its most recent lines, an I/O error during the copy can leave the temp writer and the reader open. Worse, the log writer is never reopened, so all later debug output is silently lost. Trimming should always release its file handles, and logging should resume even after a failure.

Right now, when the file grows too long, the trim step copies every line whose number is greater than `linesAll - 150` into a `.tmp` file. It does this through a `LineNumberReader` and a writer from `createWriter`, then closes both, deletes the original and renames the temp file into its place. Both closes only run when nothing throws. The same goes for the `openFile(file)` call that restores the writer: it sits at the end of the try block. So an `IOException` while reading or writing skips straight to `printStackTrace`. That leaks the reader and the temp writer, and it leaves the logger with no open writer.

I'll nest try/finally blocks so the reader and then `writerNew` are always closed. I avoid try-with-resources in case the project targets an older Java level, but that still needs a look. I'll also move the reopen into a finally on the outer try, guarded by `file != null`, since file may not be set on every path. A test should force a write failure during trimming and check that the streams get closed and that later debug writes still reach the file.